When the item options dialog is open and its activity is recreated, for example on rotation or another configuration change, the dialog comes back on screen. The code that should act on the user's choice does not come back with it, so tapping an option does nothing. A live-looking menu that silently ignores taps is confusing. After the activity is recreated, the options dialog should be gone rather than restored in this dead state. A regression test should pin this down.

The options dialog is opened through `showActionsDialog` on an activity. It is given an `ItemActionsController`, built here from a lambda that supplies the `Screen`, and an `ItemContext`. The controller is a plain in-memory object. When the activity is recreated, the fragment manager restores the dialog fragment under its tag, "ItemOptionsDialog", but the controller reference does not carry over. The restored dialog probably draws its options normally but has nothing to send a choice to.

I could try to make the controller survive recreation, or have the dialog look it up again from its host. The controller wraps a lambda and whatever the caller captured, so it cannot be parcelled in any sensible way. Re-wiring it from the host would also mean every caller has to cooperate. The simpler rule is that a dialog restored without its controller closes itself straight away. I expect this to belong in the dialog's creation path, when it sees saved state or finds the controller missing. It may need a state-loss-tolerant dismissal, because it happens during restoration. I still need to check whether other callers rely on the dialog surviving recreation.

The test builds a `TestActivity` with Robolectric and opens the dialog for a `Collection(106)` with `Screen.COLLECTION_DETAIL`. It idles the main looper so the fragment is committed, then calls `recreate()` on the controller and idles again. Finally it asserts that `supportFragmentManager.findFragmentByTag("ItemOptionsDialog")` is null on the new activity instance. The test lives alongside the other collection details tests and needs the matching imports for the looper shadow, the activity and the dialog helper.